Several Robolectric tests look up a fragment of an activity by copying the same loop over the support fragment manager. When the fragment is absent, these tests end in a null and a bare NullPointerException or assertNotNull failure. The lookup should live in one shared place, and a missing fragment should fail with a clear message.

In MngScoreHomeActivityTest I find AllMsScoreFragment by walking mng.getSupportFragmentManager().getFragments() and keeping the last instanceof match, starting from null. MSGroupCreateActivityTest, PerformanceCheckDetailActivityTest and ChangeWagesGroupActivityTest repeat that loop. RelaxWagesActivityTest already has a static helper, typed to RelaxWagesActivity, that throws an AssertionError. I am moving that helper into CzSupport as a protected static method. It takes any FragmentActivity and a Class, uses cls.isInstance and cls.cast, and its error names both the fragment class and the activity class. Then each test calls it with one line. The helper returns the first match, not the last. With one page of each class per activity that probably makes no difference.

The Fragment import becomes unused here, so I drop it. I also drop the copy in RelaxWagesActivityTest, which now inherits the helper through WagesSupport. assertNotNull(all) can no longer fail, because the helper throws instead of returning null. Keeping it is harmless.